The drawing types in render2 are named Canvas2 and Surface2. The trailing "2" says nothing about what they are. Give them descriptive names that say the canvas draws layers and the surface is a layer-backed drawable, and update every user, so the rendering API reads clearly.

Canvas2 is the interface the layers draw through: pushLayer, drawLayerScaled, fillRect, drawBitmapLayer and the rest. Surface2 is the abstract Drawable with its own pixels that the canvas takes as a layer, and it holds the thread-local reference. Neither name says that. I'm renaming them to LayerCanvas and LayerSurface, matching their javadoc. It is a pure rename with no behaviour change. I'm not adding aliases or deprecated subclasses, because the old names carry no meaning worth keeping.

Everything that touches them has to follow. That includes the Drawable signatures, the drawSized and drawAt overrides in Layer, BaseLayer, SafeLayer, FadingLayer and Orientation, and the {@link} javadoc references in Orientation. LayersTest builds a recording proxy and checks for instanceof on the surface type, so it changes too. Other users probably exist and still need a look. The existing tests should pass unchanged in behaviour and pin down that the draw calls are the same.